When external storage is mounted but the Notes folder there cannot be opened (for example, a plain file named "Notes" sits in its place), the notes database is silently left unopened and later calls fail. Notes should then be stored under the relative "Notes.db" instead. Swapping a note with a neighbor past the first or last note must not hang. Callers also need a way to close the database.

Today `open()` picks the path "Notes.db", or a path under the Notes folder when external storage is mounted. It then calls `getWritableDatabase()` and swallows any exception, so `database` stays null and the caller still gets the object back. Every later insert or query then fails on a null database. Instead of guarding every method, I retry in the catch block with `dbPath` reset to "Notes.db` and a fresh `MemberDbHelper`. The object then always carries a usable database. If that second open also throws, the exception propagates, which is more honest than returning a broken object. I update the Javadoc to describe the fallback, and I add a `close()` that closes `database`.

In `swapWithNeighbor`, the loop skips ids that have no row by stepping `neighborId` up or down until a lookup succeeds. Past the highest or lowest id no row ever exists, so it spins forever. I read `MAX(_id)` and `MIN(_id)` from `member` before the loop. Once `neighborId` goes above the max or below the min, I return without moving anything. That return happens inside the transaction, so I still need to check that the transaction is ended properly on that path. The test runs swaps past both ends on a daemon thread, joins with a timeout, and asserts the thread finished and the order is unchanged. It also creates a file named "Notes" on mounted external storage and checks that a note inserted after `open()` can be read back.